The fallback that opens the track info dialog without metadata is still tied to the old audio player activity and its field names. It needs to work against the current activity class, Audio556031. That class keeps title, artist, album, year, stream status and description for each track. The fallback should fill and show the dialog the same way the metadata listener does, so both paths stay consistent.

TrackInfoDialogFallback holds an AudioplayerActivity. In run() it removes dialog 3, calls clearDampHorizontal and resetDisabledMenuFlag, and fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, taking the path from item.path. It then calls resetPlayer, sets showingTrackInfo and goes on to show the dialog. The activity it should point to now is Audio556031. Its model uses year rather than genre, a Shoutcast field rather than a comment, and item.description rather than a path. So I retype the outer reference and the constructor, and map each field across. The three helper calls become the activity's resetTrackInfo, refreshTrackInfo and updateTrackInfoView. I keep the call order this file already has: refreshTrackInfo comes before the fields are filled. The listener calls it after setting showingTrackInfo. I am not changing that difference here.

TrackInfoDialogListener and the numbered inner classes move the same way, so they stay in step. Those helper methods need package-level visibility on Audio556031. Audio556029 defines them that way, and I still need to check Audio556031. The comment should say year instead of genre. A test should check that the fallback leaves artist, album, year and Shoutcast empty. It should also check that the title and description come from the item and that showingTrackInfo is true.